The cancel-account confirmation dialog no longer fits the reworked member view model. It still calls the old account-cancel operation, and it is private to its file, so other screens in the module cannot use it. Confirming cancellation should again close the dialog, cancel the member and return home.

Today CancelAccountDialogContent is a private class. On confirm it sets showCancel to false and calls memberViewModel.cancelAccount with a callback. That callback navigates to "home", popping up to and including the start destination, so Back cannot lead back to settings. The member view model's operations are being renamed across the app: loading, avatar update, logout and phone rebind all move to new names, and the cancel operation becomes cancelMember. The dialog has to follow. I could keep a cancelAccount alias on the view model, but two names for one operation would drift, so I update the call site instead. The logout dialog is becoming internal for the same reuse reason, and I do the same here. The settings page probably builds these dialogs, but that still needs a look.

I keep the callback form unchanged, so navigation and the counter reset still run only when cancelMember invokes the callback. I should check that cancelMember calls it only on success. A test should confirm that the dialog closes at once, that home is reached with an empty back stack only after the callback fires, and that a refusal leaves the user on settings.